A config request (no refresh) from a registered device whose group includes a subscription set fails when that set's subscriptions yield no property map. The server should not blow up there. It should fall through to the normal synchronize reply and return 204 when there are no data changes, just as it does for a group with no subscription sets.

In the property-map builders of ConfigServlet, among them getAppPropertyMap and getCustomSubPropertyMap, each method unconditionally calls props.put("mode", "R") after possibly filling props. In getCustomSubPropertyMap the comm and config entries are set inside a conditional block, and props probably ends up null on some paths. One such path is a custom subscription that isn't replicated or doesn't apply. The unconditional put then throws a NullPointerException and aborts the config request. A group with no sets never reaches these methods, which is why that case already passes.

I'll guard each "mode" put with a null check and leave props null. Callers probably treat a null map as "nothing to send". Creating an empty map instead would turn a skipped subscription into one with only mode=R and could change the reply. The same pattern appears three times, so I'll fix all three. The test should add an adapter, a custom subscription, a set and a group that includes the set, then check that config still returns 204.